Two buying tests, the pay screen test and the order list test, each repeat the same half-dozen lines. Those lines open the address picker, wait for the rows, tap one and hand the result back to the calling screen. The step should live in one shared place, so that future tests and fixes touch it once.

Today PayTest and MineOrderTest each do the same thing after tapping an address button. They peek the next started activity from the calling screen's shadow and advance to MineAddressActivity with `next`. Then they find the RecyclerView by R.id.recyclerView, wait until the adapter holds at least 2 items, click row 1, and call `receiveResult` on the caller's shadow with the picker's result code and intent. The two copies differ only in the names of the calling activity and of the list variable. Both test classes already extend BuyingTest, which holds helpers like `row`, `text` and `click`, so I'll add a helper there. It will take the calling activity and a row index.

The wait condition becomes `itemCount > row`, which matches the old `>= 2` when the row is 1 and stays correct for any other index. I still need to check that `next`, `waitFor` and `shadowOf` can be reached from BuyingTest. I'll also add the R and MineAddressActivity imports. After that, the two tests can drop their own MineAddressActivity and shadowOf imports. The existing assertions after the pick already pin the behaviour, so no new test is needed.